The configuration loader carries redundant casts that the compiler and IDE flag as unnecessary. One is a generic cast on a Jackson readValue result. The other is a JSONObject cast on a property source's value. Clean them up so the class compiles without these warnings and reads more plainly, with no change in behavior.

In loadConfig, objectMapper.readValue is called with a Class<T> argument, so it already returns T. Casting that result to T adds nothing and only produces a redundant-cast warning. In the lookup that walks the property sources, the pattern match binds jps as JsonPropertySourceFactory.JSONPropertySource. Since the cast to JSONObject is flagged as redundant, getSource() on that type probably already returns JSONObject. I should confirm the generic parameter of JSONPropertySource before dropping the cast. If getSource() returned Object, removing the cast would break compilation rather than just quiet a warning.

Neither cast does any runtime checking that matters. The unchecked cast to T is erased, and the JSONObject cast can't fail if the declared type already matches. So removing both changes nothing about behavior. That includes the exception wrapping into ComoRuntimeException and the match on the "json-property" name. No other code needs to change. The existing tests, which load typed configs and resolve the JSON property source, should keep passing without edits, and compiling the class is the main check.